RequestBuilder's lazy factory is declared as runtime.LazyHolder, but LazyKt.lazy returns Kotlin's standard Lazy, so the field and its getter don't type-check cleanly against callers. Across the codebase lazy holders should consistently use Kotlin's Lazy so everything compiles and interoperates.

Right now RequestBuilder imports runtime.LazyHolder and uses it as the type of the static `factory` field and the return type of `getFactory()`. The value assigned is LazyKt.lazy(RequestBuilderFactory.INSTANCE), which gives back kotlin.Lazy. So the declared type and the actual type are mismatched. The same pattern shows up in StateRegistry, SessionState, ApiClient, ListFragment, InsetColorDrawable and RequestService. Some of those build their values through runtime.LazyFactory instead of LazyKt, and ApiClient uses a kt.LazyHolder.

I could introduce an adapter that wraps Kotlin's Lazy into LazyHolder. But that keeps a redundant type around and adds a wrapper at every call site. The simpler fix is to switch the import to kotlin.Lazy and retype the field and getter, leaving the generic parameter on the field as it is. Callers that use `getFactory().getValue()` should keep working, because Lazy exposes getValue. Any code that assigns the result to a LazyHolder variable still needs a look.

A compile of all the touched files is the real test. A small check should also pin down that `getFactory()` returns the same instance each time and that `getValue()` yields a RequestBuilder.